When a video in the ijk player fails, nothing tells the viewer. The player just stops and stays stuck on the failed item. For catch-up programmes this means a broken replay halts the run of programmes. Unless a screen handles the error itself, the player should show an error message. Confirming that message should end the video the way a normal finish does, so playback moves on, for example to the next programme.

Right now the player's error callback in IjkVideoView marks both the current and target state as STATE_ERROR. It forwards to mOnErrorListener if one is set, ignores what that listener returns, and always reports the error as handled. With no listener, or one that returns false, the user sees nothing and the completion listener never fires. So whatever advances to the next item, such as catch-up in the EPG screen, just stalls.

I'll make the listener's return value matter. If it returns true, we stop there. Otherwise I show an AlertDialog with the playerror string formatted with the extra code. Its OK button calls mOnCompletionListener, and it can't be cancelled, so dismissing it always goes through completion. The dialog needs an Activity context and an attached window. A view inside a service overlay must not pop a dialog, so in that case it stays silent. The check against mMediaPlayer still drops stale players. The playerror resource needs to exist with one placeholder. A test should have a catch-up replay fail with a 404, confirm the dialog appears, press OK, and check that a later programme's start is requested and plays.